In DownloadFileIndicator, the thumbnail branch for finished downloads is hard to read. It goes through raw RequestBuilder casts and calls short, unclear Glide methods (m, d, r). The goal is to make this call read plainly while keeping the same behaviour: load the file, crop it to the view, and fall back to the generic file icon.

When the state value equals 8 and downloatInfo.fileExists is true, the indicator loads downloatInfo.filePath into iconView. It does this through Glide.with(getContext()).m(...).d().r(...), with the results of d() and r() each cast back to a raw RequestBuilder. Those one-letter calls are unclear to anyone reading the view. I read them as load, centerCrop and error, because the argument to r is the same ic_vector_browser_file drawable used as the fallback in the branch just above. The casts exist only because the chain is written against the raw type.

I'll rewrite the branch as a fluent chain: load(filePath), centerCrop(), error(drawable), then into(iconView). With the chain written this way the RequestBuilder casts are no longer needed, so its import can go. I'll leave the other branches and the condition alone. A test, or a quick manual check, should confirm two things. First, an existing finished file shows a centre-cropped thumbnail. Second, a path that fails to load shows ic_vector_browser_file. It is also worth checking that Glide's load(String) overload accepts a plain file path here.